The agenda list breaks when the server returns a session that has no speaker list, no timing, or a null feedback entry. Such sessions should still be listed, just with no speakers, timings or feedback, instead of the whole agenda failing to load.

While parsing each event, the code reads "SpeakerList", "Timing" and "FeedBack" with getJSONArray and then checks the result for null. getJSONArray never returns null, though. It throws a JSONException when the key is missing or when its value is JSON null, so those null checks can never be true. A single session like a keynote with no speakers, or one with "FeedBack":null, aborts parsing for the whole response. The exception is probably caught higher up and turned into an error, which means the user sees no agenda at all.

I'll switch the three reads to optJSONArray. It returns null for a missing key, a JSON null or a non-array value, and that fits the null guards already there. Wrapping each read in has() or isNull checks would also work but is noisier. A non-array value now gets skipped quietly, which I accept. The elements inside each array are still read with getJSONObject, so a malformed element still fails. A test should parse two sessions: one with no speakers, no timing and null feedback, which must still appear with an empty timings list and a null feedback; and one with an empty speaker list and real timing and feedback, whose values must come through.